Sending mail fails when the mail settings file leaves out the SMTP auth or STARTTLS switches. Users should be able to omit optional keys and have mail still go out with the mail library's usual defaults, instead of needing every key present.

Right now `EmailSender` builds its `Properties` by calling `props.put` for `mail.smtp.auth`, `mail.smtp.starttls.enable`, `mail.smtp.host` and `mail.smtp.port`, using values loaded earlier from the settings. Those values probably come from a lookup that returns null for a missing key. `Properties` is a `Hashtable`, and `Hashtable.put` throws a `NullPointerException` on a null value. So one missing line in the settings is enough to stop the send. I could replace nulls with hard-coded fallbacks such as "false" or a port number. However, skipping the key lets JavaMail apply its own default, and that avoids inventing values. I guard all four puts the same way, because host and port can be missing too. When auth is left out, JavaMail treats it as off, so the authenticator is probably never asked for credentials. I add a short comment saying that absent keys fall back to the library.

The test should reload `EmailSender` with a copy of the real mail settings that has the `email.auth…` lines stripped out. It then calls `send` against GreenMail and checks that exactly one message arrives. The mailbox has to be purged first, so that mail from earlier steps in the same test isn't counted.